When a user accepts an untrusted certificate while checking an account whose URI has no explicit port, the acceptance is stored under port -1. The real connection uses the scheme's default port (for example 993 with +ssl), so the trust entry is never found and the user keeps getting asked. Accepted certificates should be stored under the same host and port the connection actually uses.

Right now ImapConnection.getPort() is an instance method. It returns the URI's explicit port, or a default worked out from the scheme and from whether the "+ssl" flag appears in the fragment (for imap, 993 with ssl, else 143). connect() and secure() pass that port to TrustRegistry.certificateTrust.socketFactory, so trust lookups are keyed by host and resolved port. AccountCheckActivity, though, records an accepted certificate with uri.getPort() from an Android Uri, and that gives -1 when no port is written. The key it stores and the key the connection looks up then differ for every port-less URI. The activity has no ImapConnection instance at that point, so it cannot reuse the instance method.

I'll make getPort a static method that takes a java.net.URI and reads the ssl flag straight from the fragment instead of going through hasFlag. The activity can then call ImapConnection.getPort(URI.create(str_uri)), which keeps the default-port logic in one place instead of copying it. connect() and secure() move to getPort(uri). The fragment can be null, so that check has to come first. Explicit ports behave as before. The test support also has to clear the trust map between tests. A test should pin down that a certificate accepted for a port-less "+ssl" URI is found when the connection later asks for port 993.